There is no test that follows the AI chat from the program's real start. A returning user goes from the splash to the main screen, reaches the chat, sends two messages, then finds the chat in the history page with both messages. This path needs coverage so that breakage anywhere along it gets caught, not only in the chat screen alone.

AIChatJobsTest already has two private static helpers that I want to reuse in a new test in the same ai package. The first is send, which taps an InputViewV3's collapsed input, waits for idle, types the text into the expanded binding and taps send. The second is rows, which reads what each RecyclerView row shows by position, with 0 being the newest row at the bottom. Both are private, so only AIChatJobsTest can call them. The new from-start test already pulls idle, shown and waitFor from ProfileTest through static imports.

Copying send and rows would leave two versions that can drift apart, so I will drop private and make both package-private. That differs from how ProfileTest's helpers are shared, since those are public and imported from another package, but it keeps them out of view beyond the package. Their bodies stay as they are. The new test should check that the chat tab of the history page lists the chat, and that the chat's history shows both typed messages in order.